When a playlist expansion finishes, AudioService is told the expansion happened, but it receives the original, unexpanded playlist instead of the expanded one. Listeners therefore work with stale content. Also, a cancelled expansion should stop once the cancellation has been reported, not keep going.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with origPlaylist. The nearby comment even says it is notified with the original playlist. That is the wrong object: whatever AudioService does with it, it never sees the expanded items, since lastPlaylist only gets replaced by the expanded one afterwards. I'll pass playlist instead and reword the comment so it matches. The inner playlist != null check stays as it is. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error using origPlaylist.id, then continues past the if/else chain. I'll add an explicit return there so nothing after the chain runs on cancellation.

One oddity I'm leaving alone: the cancelled branch dereferences origPlaylist.id even though the next branch checks origPlaylist for null. A test should check that onPlaylistExpanded receives the expanded instance, not the original one. It should also check that after cancellation only the error broadcast happens.